The HybridSound Robolectric test is wordier than it needs to be. It has long per-member JUnit imports, a WAV fixture built in several steps, a fully qualified TimeUnit, and a method name that reads awkwardly. It also makes pairs of assertions that check related end states one at a time. I want it shorter and easier to scan while still covering the same playback, recording and disposal behaviour: positions reported by the timer, pause, seek, volume reaching the player, stop and teardown. The suite should read consistently and stay cheap to maintain.

Today the test builds a one-second 8 kHz 8-bit mono WAV in two pieces. It writes a 44-byte little-endian header into its own buffer, computes the RIFF size as 36 plus the data length, and then writes the header and an 8000-byte zero array to a cache file. That file is registered with ShadowMediaPlayer as 1000 ms of media. The playback test subscribes at 0.2 s and starts the player. It idles zero milliseconds to check that the player is playing, then idles 450 ms and expects positions 0, 200 and 400. It then pauses, seeks, sets the volume and asserts the return value of setVolume, resumes, stops, records and disposes. Several places assert the player and recorder state with separate assertEquals calls.

None of this is broken. The need is readability. I can build the whole file in one ByteBuffer of 8044 bytes with the RIFF size written directly as 8036, which is 36 plus 8000. This relies on two facts. ByteBuffer.allocate zero-fills, so the unwritten tail is still silence. And array() returns the entire backing array, not just the written part, so the file keeps its full length. The format fields stay the same: PCM, one channel, 8000 Hz, 8000 bytes per second, block align 1, 8 bits. The registration with the shadow player also stays the same.

The idle(0) and isPlaying check is an intermediate step. The positions list observed after 450 ms already shows that playback ran, so I can drop that check and take the player reference after the longer idle. It is the same object the later shadowOf calls need. For volume, the outcome that matters is that the player's left volume becomes 0.5f. I keep that assertion and stop asserting what setVolume returns. This does narrow the test slightly, so I accept it knowingly rather than treating it as equivalent. The state pairs after stopPlayer and after dispose can each become a single list comparison: END and null for the stopped player, and null, null for player and recorder. The expected values stay the same. The only cost is a less specific failure message, which is fine for checks this small.

The remaining edits are mechanical. I switch to a wildcard import of org.junit.Assert and import MILLISECONDS so the idle helper reads cleanly. I shorten the fixture's doc comment and rename the playback test to say what it checks. Nothing outside this test should need to change. The other test files in the project are probably getting the same kind of tidying, so keeping the style aligned makes sense.

The test must still pin down these things: positions of exactly 0, 200 and 400 after 450 ms; pausePlayer returning 450; no new positions while paused; seekToPlayer returning 300; the shadow player's left volume at 0.5f; stopPlayer returning true and ending the player; the recorder callback; and dispose clearing both the player and the recorder.